The module screen's support classes carry short, meaningless names such as `rf`, so the tests and the code are hard to read and maintain. They should get descriptive names that say what each one does. The module-screen test should refer to the img src replacement by its real name, and its header comment should drop the stray issue number.

The test for `ModuleUi.imgSrcPattern` builds its replacement with `new rf(raw, 3)`. That name says nothing about what the class does. The class keeps the opening img tag with its src attribute (group 1). It then puts the raw-content base in front of the relative path (group 2), after stripping a leading "./" or "/". Absolute http and https URLs and data URIs are left alone, as the expected string in the test shows. I am giving this class and its siblings names that describe their roles, so the replacement becomes `ImgSrcReplacement`. The test has to follow: its import and the constructor call change, with the same arguments (raw, 3).

The behaviour must not change. The test's expected output stays exactly as it is. It should keep checking that mixed-case `IMG`/`SRC` tags are rewritten, that the "./" and "/" prefixes are dropped, and that absolute and data sources pass through. The class comment's "(issue 5)" reference adds nothing and goes. Any other code that still refers to the old short names probably needs updating too. I need to search the project for those references.